The home page presenter is hard to read and maintain because of misleading and misspelled names. "Virtial" appears where "virtual" is meant, and the method named getLeftInfo actually loads life info. The network check and listener methods have unclear names, and fields, parameters and callback arguments carry cryptic or inconsistently cased names. The presenter also still does a leftover provider lookup whose result nothing uses. The naming should be cleaned up so the code says what it does, with no change to the home page's behaviour, its intent extras or its network handling.

The presenter has picked up a lot of naming noise. The authentication model field is called aModel, and the cached audit status field is TNPuserstatus. The init flag and its helper say "Virtial" instead of "Virtual". getLeftInfo calls model.getLifeInfo, so its name simply misleads. getnewStatus does not return a "new" status at all: it checks connectivity, stores the result in netisOK and shows the offline hint. NetStatusChange is capitalized like a type, but it actually registers an RxBus listener. Readers trip over every one of these. I want names that say what each thing does, such as authModel, auditStatus, isVirtualCardUserInitSuccess, setVirtualCardSuccess, getLifeInfo, checkNetStatus and listenNetStatusChange. The comments that mention the old names need the same update, so they stay accurate.

Several spots are actively confusing, not just ugly. In the local-data loader, a local variable named TNPuserstatus has type TNPUserNewAuditInfo and shadows the field of the same name, which has type TNPUserNewAuditStatus. I'll call the local realNameInfo. In queryEcardStatus, a local BJAppModel named model shadows the presenter's CustomHomePageContract.Model field. I'll rename it bjAppModel. getIdentityList builds its list in mineTonno and tonNo, but those values are feed ids, so feedIds and feedId fit better. The RxBus filter callbacks, and the auth-refresh and network subscriber callbacks, name their argument intent even though they receive events, so event is the right name. The parameters toponBean and GroupType become toplineBean and groupType.

There is also dead code to drop. queryEcardStatus fetches iaomPublicProviderUtils through SpecialStartActivitiesUtil.getCurrentVersionObj and never uses it. Before removing it and its import, I still need to look at whether that call has a side effect the presenter relies on. It is probably just a lookup. In the call to jumpHtml, the myECardAppId ternary returns null exactly when the value is already null, so passing the getter's result directly gives the same argument. The extra parentheses around view != null and the throwaway VirtualCardHelper local can go too.

Behaviour has to stay identical. The intent extra keys are strings that receivers read, so "ApproveBean" and "GroupType" must not change, even though the Java parameter becomes groupType. JumpmoreApp and jumpToplineClick implement the contract interface, and renaming their parameters does not touch the signatures. Everything else I rename in this class is private or a field, so no callers outside the class should break. The same cleanup is being done in neighbouring classes. MOTHED_NAME_HOME_IDENTITY is public, and writeVritulCardSDKUserCache and readVritulCardSDKUserCache are public as well, so I still need to check every reference to them across the project.

I considered a broader restructuring, for example merging the repeated null-filter plus subscribe blocks or turning the two-count sums into clearer state. I'm deliberately keeping this pass to renames and removing dead code. That way it can be reviewed as behaviour-neutral, and the counting logic, with its exact-sum checks, can be reworked separately if needed.

The tests should pin down the behaviour that a careless rename could disturb. onShow without network must read the cached real-name info and run none of the remote queries. A connect event must reload only on the change from disconnected to connected. JumpGoApprove must show the toast for basic audit status "2" and must open the introduction page only when an audit URL is present. JumpmoreApp with group type 0 must omit the extra. getIdentityList must send "a,b" for two feeds and an empty string for none. JumpSearch must still put auditStatus under "ApproveBean".